Code across the app gets its application context from a helper class with the unclear name AppContext2, while other code expects the plain AppContext name. The two names make it hard to tell which helper to use. ConnectivityMonitor and every other caller should get the context through AppContext alone, with no change in behaviour.

ConnectivityMonitor gets its context from AppContext2.getContext() twice. The constructor uses it to fetch the ConnectivityManager system service and then calls refreshNetworkState() so both signals match the current network before any broadcast arrives. It also uses it to register a BroadcastReceiver for connectivity, Wi-Fi state and network-state actions. AppDatabase, SpaceDatabase, ConfigStore, BatterySignal, AppSettings and NetworkProxy use the same helper. I want every caller on the single name AppContext in cn.lorriren.utils, so the work is a mechanical swap of the import and the call sites in each file. Keeping a forwarding alias is the other option, but it would leave two names in use, and that is the confusion I am removing.

Behaviour has to stay the same. AppContext.getContext() must return the same application context AppContext2 did, which I still need to confirm. This matters most where callers check for null, as AppSettings and NetworkProxy do. AppLog2, FileUtils2 and the other "2" helpers are outside this change and stay as they are. A compile-only check catches any call site I miss. A test should confirm that ConnectivityMonitor still sets up its signals from the current network.